Several activities have private helper methods whose names say nothing about what they do. In MainActivity, the method named for clearing disposables actually builds the tab icons and the tab adapter, checks the home tab and starts the location timer. The method named for clearing toasts actually shows the GPS-off dialog. The same misleading names appear in the login, registration, phone-binding and settings screens. Anyone reading onCreate or the permission callbacks is misled about what runs and in what order. The methods should be named for what they do, with no change in behaviour.

In MainActivity, onCreate registers with EventBus, inflates the binding, and then calls clearDisposables. That method fills a list of fragment classes starting with HomeFragment and ContactFragment and sets up the tabs. Later, onCreate calls clearToasts. That method shows an AlertDialog only when GpsUtils.isGpsOpen reports GPS as off. clearToasts is also called from onPermissionRequestEvent when isShowAuthDialog is true, and from onRequestPermissionsResult when request code 10900 is denied. The comments already describe what these calls really do, but the names contradict them. The ordering comments even say that registration and the binding must come "before clearDisposables", which makes no sense to a reader.

I am renaming by purpose. clearDisposables becomes initViews and clearToasts becomes showLocationDialog. I am not splitting or restructuring the methods. The ordering rules in onCreate stay as they are: register with EventBus first, so the MainTabEvent posted by checking the home tab reaches onChangeMainTab, then the binding, then view setup. The risk here is in the edits themselves, not in the design. Every call site must move with its method. Those are the two in onCreate, the one in the permission event handler and the one in the denied-permission branch. The two comments that mention the old name must also be updated so they match initViews.

The same name pair recurs in other activities, usually as view setup plus a countdown starter. For consistency I am applying the same scheme there. In RegisterActivity, BindPhoneActivity, SettingResetPasswdActivity and SettingPersonalMobileEditActivity, the pair becomes initViews and startCountdown. SettingReadActivity and SettingPersonalNameEditActivity each get an initViews. In LoginActivity the pair becomes switchLoginWay and updateLoginWayViews, and the comment in setupViews that names the old method needs updating too. These are private methods, so nothing outside each class should reference them. A project-wide search for the old names is still worth doing to catch comments.

This is a pure rename. Tests should show that nothing changed. MainActivity should still select the home tab on launch. The dialog should appear only while GPS is off, both on startup and after the permission request with code 10900 is denied. On the code screens, tapping send should still disable the button and start the countdown immediately.